The UI runtime test builds Firestore document references through an opaque `W3.g` type to seed and modify league documents. The rest of the codebase is being moved onto the public Firestore API names. This test should create and update documents through the standard document reference type, so it reads clearly and keeps compiling once the opaque type names go away.

The listener-effect test in UiRuntimeTest seeds from stubs/seed.json and gets a FirebaseFirestore instance. It then calls `new W3.g(db, path)` three times. The first call sets `leagues/L2` with a name. The second updates `leagues/L1` after the key switches to L2. The third updates `leagues/L2` after `screen.dispose()`. Around it, DataListenersTest, StoresTest, FreeAgentsTest and the production listeners are all switching from `W3.g`, `W3.b_2` and `W3.f_2` to DocumentReference, CollectionReference and ListenerRegistration. If this file keeps the old name, it either stays inconsistent or fails to compile, depending on whether the `W3` names remain. Either way it should follow the others.

I will import `com.google.firebase.firestore.DocumentReference` and construct it with the same `(db, path)` constructor the other tests now use. I will keep `set` and `update` with a singleton map exactly as they are. Nothing else in the test needs to change. The `V.X_2`, `V.b_2` and `V.Screen` helpers are not part of this rename, so I leave them alone. The assertions must still hold after the rename. League L2's name should read "Second League" after switching keys. Renaming L1 should not reach the effect. The update made after dispose should not reach the effect either. That keeps the test pinning both behaviours: the effect re-subscribes when its key changes, and it unsubscribes on dispose.